Iframe and extended-embed cards in the card feed sometimes show broken or garbled content. This happens when the embedded HTML has characters such as '#', '%' or non-ASCII text. These cards should render their HTML content exactly as provided, the same way a browser would show it.

In CardLoader, the IFRAME and IEMBED_EXTENDED cases pass the card's raw HTML string to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL, which means the content is expected to be percent-encoded or base64-encoded. Embed snippets usually have unescaped '#' and '%' characters, and can also carry query strings. Because of that, the WebView cuts off or misreads the content, and the HTML of these cards comes out broken. Encoding non-ASCII text is also unreliable on this path.

I could percent-encode or base64-encode the content and keep using loadData, but that brings its own encoding problems. loadDataWithBaseURL takes the raw string as-is, so I plan to use it with a null base URL and a null history URL, keeping the mime type and encoding. I'll apply the same change to both cases so the two embed types stay consistent. A test, or a manual check, should load HTML that contains '#', '%' and non-ASCII text and confirm it renders in full.